The dartboard drawing code mixes naming styles in ways that make it harder to read and review. DartboardCard uses the snake_case parameter name partition_size in several methods and Javadoc comments, where the rest of the Java code uses camelCase. The skill loop uses a loop variable called "have" that says nothing about what it holds. FamilyWedge names its Graphics2D parameter "t" and still imports Iterator. I want these names brought in line with normal Java conventions and the dead import dropped, with no change at all to drawing or resize behaviour.

DartboardCard passes a circle's center and a partition_size through four methods: respondToResize, doneDragging, the private adjustProportionFromCenter, and draw. The value has one meaning everywhere. It is the scale factor that turns proportionalDistanceFromCenter into an absolute offset, and the divisor that turns a relative position back into proportions. Only the spelling is wrong. Snake case is out of place next to camelCase names like centerOfGravity and proportionalDistanceFromCenter, and it shows up in Javadoc @param tags and inline comments as well as code.

I'll rename it to partitionSize consistently. That includes the @param tags, the worked example in doneDragging's comment (the card at (350, 200) in a circle at (300, 300)), and the explanatory comment in adjustProportionFromCenter. If the code says partitionSize and the comments still say partition_size, the comments point at something that no longer exists, so they must change together. These are parameters, not fields, so the rename stays inside each method body. Java callers bind by position, so call sites outside this class don't need to change. I'll still grep for partition_size across the project, because other files are being touched and some may use the same name in their own locals or comments.

In the skills section of the arrow-drawing code, the loop over myResource.getSkillSet() uses "have" as its variable. It reads like a fragment of the comment "skills this person has" rather than a name. Calling it skill matches its Skill type. It is used in two places, the getOppositePoint call and the Arrow constructor, and both must change. Before renaming I should check that no other variable called skill is already in scope in that method, since shadowing would either fail to compile or quietly change what a reference means. Nearby loops over other collections may use their own names; I'm leaving those alone.

FamilyWedge has the same kind of issue. Its draw method takes the Graphics2D as "t", while DartboardCard.draw already calls its context g. Renaming t to g everywhere in that method body and in its @param line makes the two draw paths read the same. There are many uses: setColor, fill, setStroke and getStroke around the unassigned-usage case, the progress-band painting, drawPolyline for the grid lines, and the font and text setup. Every one has to move together. The java.util.Iterator import is unused and goes, but I should confirm nothing in that file still refers to Iterator before deleting it.

I considered going further, for example making partitionSize a field or adding a small helper for the proportion math. I decided against it. The goal is readability with zero behavioural change. Restructuring would mix semantic edits into what should be a safe rename and make the review much harder. The float casts, the division in adjustProportionFromCenter, and the order of fills in the progress band all stay exactly as they are.

This work adds no new behaviour, so tests only need to confirm that nothing moved. A useful test would pin down the arithmetic in the doneDragging comment. Place a card's center of gravity at (350, 200), call doneDragging with center (300, 300) and size 100, and expect proportions (0.5, -1.0). Then call respondToResize with size 200 and expect the card at (400, 100). Beyond that, a clean compile and a quick visual check that wedges, frills and skill arrows still render are enough.